When the app loads which offerings a user may see, each on/off flag is saved into an unrelated user field: cancellation count, pending orders, cashback points, various ride counters and so on. Anything that reads those counters gets visibility flags instead, and anything that wants a visibility flag has to know which counter holds it. I want each offering's visibility (Fresh, Meals, Delivery, Grocery, Menus, Pay, Feed, Pros) kept under its own clearly named place on the user data, so that screens can read it directly and the counters mean what they say.

Right now setOfferingsVisibility in ApiFindADriver returns early if Data.userData or the response data is null. Otherwise it copies each non-null flag from OfferingsVisibilityData into a setter whose name has nothing to do with it: getAutosEnabled goes to setCancellationCount, getFreshEnabled to setPendingOrders, getMealsEnabled to setCashbackPoints, and so on down to getProsEnabled into setPendingRides. The method's own comment admits the flags "sit under older names". Every reader of those fields has to know the mapping. Any code that really uses them as counts reads an enabled flag, and any other write to them clobbers the visibility state.

I want UserData to have a properly named field for each offering: fresh, meals, delivery, grocery, menus, pay, feed and pros enabled. The method then stores each flag into its own setter. The null guard and the per-flag null checks stay, so a response that leaves out a flag still keeps the earlier value. I could keep the old mapping and only document it better. That leaves the counters corrupted, so naming the fields is the real fix. The autos flag has no matching setter in this set, so I stop writing it. I still need to check whether anything reads autos visibility and where it should live.

Beyond this file, UserData needs the new fields and accessors. Every place that read visibility through the old counter getters has to switch to the new getters, and I need to search for those. Tests, such as the shuttle booking flow that already sets shuttle enabled on userData, should check that each offering's flag lands in its named field. They should also check that a null flag leaves the earlier value alone.